The app is gaining NVR screens: one shows a QR code from the NVR's pairing key, and others run a search of the NVR's network for cameras and add the cameras it finds, including ONVIF cameras that need an account and password. The device controller offers none of these requests, so the screens have nothing to call. Until a device answers P2P on this machine, each request should report a clean failure (-1, no answer) to its callback. That way the screens can handle the error path and will not hang waiting.

FenrofenDeviceController holds a camera's connection state (the static hardDecoding and p2pReady flags, a connected field) and reports through a FenrofenDeviceListener, ending its disconnect path with listener.onSuccess on the device ID. It has no way to ask the device anything. The new NvrViewModel needs four requests from it. It needs the device parameters (channels and the pairing key the QR screen reads), starting an NVR search, polling the search result, and adding a camera by ip with an optional account and password.

No device answers P2P here yet, so I am adding the four methods with their final signatures and callback types, and each fails at once with -1 and one shared NO_ANSWER message. This is better than leaving them out or never calling back. The view models are written against the real shape: getDeviceParams takes IGetDeviceParamsCallback and reports through onFailed, nvrStartSearchDevice takes IResultCallback, and the search-result and add methods take IStringResultCallback. The last two report through onError. Failing synchronously means the LiveData gets a failure value right away, so no screen waits forever.

The javadoc has to say what onSuccess will carry once a device answers. For the search it is a JSON reply with "finish" and "list" of NvrAddInfo, and for adding it is NvrAddInfo's JSON. The view model parses exactly those. Non-ONVIF cameras pass null account and password. A test should check that each method calls its failure callback exactly once with -1 and the message, and never calls onSuccess.